The Hilt base fragments import the same support classes (Preconditions, GeneratedComponentOwner, ComponentContextWrapper, ComponentManager, HiltStoreOwners) from many different, inconsistent packages. The TariffSelectionFragment base should resolve them from the shared canonical locations so all fragment bases agree and compile together.

This base class for TariffSelectionFragment builds its component lazily under a lock. Right now it pulls Preconditions from app.payment.flow, GeneratedComponentOwner from component, ComponentContextWrapper and ComponentManager from injection, and HiltStoreOwners from viewmodel. Sibling bases each use their own package names for the same types: componentmanagers, hiltmanagers, app.hilt.*, app.di.*, generated, viewmodels, and so on. That is probably why things do not line up. A Preconditions helper under a payment-flow package makes little sense for generic injection code.

I am standardising on one set: dagger.hilt.internal.Preconditions, components.GeneratedComponentOwner, managers for the context wrapper and component manager, and app.ui.util3.HiltStoreOwners. I will fix every base in the same pass instead of adding aliases for each old package. Only imports change here. The class body should not need edits, as long as the method signatures at the new locations match. I still need to check that, and also check that the old packages no longer have users once every file is moved. A compile of the whole module is the real test, and injection of TariffSelectionFragment should keep working at runtime.